The effect screen's result handler no longer matches the effect layout's binding. It writes the edited bitmap to `ivImage`, but the effect screen's image view now follows the same screen-prefixed naming as its back button, save button and effect list. Results from every effect path need to land in that image view again so the app builds and edits appear.

Today each result callback in EffectResultHandler does the same thing on a non-null bitmap. It stores the bitmap with EffectActivity.setEditBitmap, reads it back with getEditBitmap, and pushes it into mDataBinding.ivImage. The effect layout's views are being renamed to per-screen names. EffectActivity itself already loads the picture through ivEffectImg and wires ivEffectBack, ivEffectSave and rvEffectList. So the ivImage field probably no longer exists on the effect binding, and these three call sites would stop compiling.

I am keeping the read-back through getEditBitmap instead of passing the local bitmap. The comment says this is deliberate, so the view always shows what the activity holds. The only change is the target view. The early returns on failure stay as they are. EffectResultListener has the same three call sites and needs the same rename. The fair screen's callbacks move to ivFairImg in the same way. The check here is mostly that it compiles. Beyond that, applying an effect should update the visible image, and the save button should then save what is on screen.